The loadout screen misbehaves in several ways. Pressing Escape can trigger the close/deploy action twice. Saving a Paratrooper loadout with no slot-1 equipment chosen can crash. The sidearm preview does not appear in the view where it should. The soldier preview wears the armor of the player's currently selected class rather than the class being edited. I want Escape to act once, saving to tolerate an empty slot-1 choice, the sidearm preview to show in the right view, and the preview armor to match the class shown on screen.

Four problems here. On key code 1 (Escape), `func_73869_a` fires `func_146284_a` for `deploy` and then for `done`. When both buttons carry the same `field_146127_k`, the same action runs twice. Guarding the second call with an id comparison keeps the case where they differ and avoids the repeat where they match. Just dropping the `done` call would break screens where `done` is a separate button. In the save path, the Paratrooper holster/ammo substitution checks only `selEquip1 < equipment.size()`. A negative selection, probably meaning "nothing chosen", still reaches `equipment.get`. Adding a `>= 0` lower bound makes that path skip the substitution and keep the choice, which matches the comment's "kept" fallback in spirit.

The sidearm render branch tests `this.viewType == 1`. `minu` appears to act as an offset on the view index, though its exact meaning is unclear. The sidearm view probably lands at a shifted `viewType` when the offset is non-zero, so I compare `viewType + minu` against 1. I still need to look at how the neighbouring branches and the view-cycling code use `minu`, to be sure the offset's sign and scope are consistent. The armor preview calls `ArmorHandler.setSoldierArmorForClass` with `ctbPlayer.selClass`. That is the player's currently selected class, not the one open in the GUI. Switching to `this.classID` makes the dummy soldier reflect the loadout being edited. The uniform override after it is unchanged.

Tests should pin down several things. A single Escape press runs the done/deploy handler exactly once when the ids match, and twice (once each) when they differ. Saving a Paratrooper loadout with `selEquip1` at -1 does not throw. A holster in slot 1 is still replaced when another entry exists. The sidearm model renders in the intended view for each `minu` value. The preview armor changes when browsing a class other than `selClass`.